The ledge-slide start condition and the inventory lookup helpers have no tests, so nothing stops them from regressing. A ledge slide should start only when the player walks straight forward, looks far enough down and holds a block. Once it starts, the forward key should be released. The helpers should find items by a partial name, either in the hotbar or across the whole inventory. They should return -1 when nothing matches, handle a missing player, and select a hotbar slot only when the item is actually there.

The existing bridging tests drive the scripted test game with commands such as "look", "hold" and "wait". They check printed output such as "A bridge has started." or "[world] placed". I want the same style for the ledge-slide start. The rejected cases are a pitch that is too shallow ("look 180 30"), strafing while walking ("hold left" at pitch 40), and holding the wrong hotbar slot ("slot 1", which probably holds a stick rather than a block). Each of these should give no start message after "hold forward" and "wait 8". I expect TestGame.reset() to restore default config, so I set startCondition to LEDGESLIDE again after every reset. Otherwise the later cases would quietly test some other mode.

The positive case is "look 180 40" with forward held. It should print the start message and leave MC.options.keyUp not pressed. That pins down that the bridge takes over movement instead of leaving the forward key held.

For the inventory helpers, I put an ender pearl in slot 20, outside the hotbar, next to the stick the test player probably already carries in the hotbar. The tests then pin several things. Matching is done on a fragment of the item id ("pearl" against "minecraft:ender_pearl"). hasHotbarItem ignores slots beyond the hotbar, while hasInventoryItem and findInventorySlot search everything. findInventorySlot returns the real index, 20, and -1 for a miss. A null player gives false rather than throwing. selectHotbarItem should change getSelectedSlot to 1 for the stick. It should refuse the pearl, because the pearl is not in the hotbar, and not pretend to select it. I still need to check that these helper names match what BridgeHelper exposes.